Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and stop when a condition holds or a time limit runs out. The loops differ in small ways and are hard to read. Tests should wait for background work in one consistent, readable way.

Today ScanServiceTest's await loops up to 500 times, sleeping 10 ms and idling the main looper, until the list is non-empty and the scan service has stopped scanning. UpdateCheckTest has the same shape. AdvertisingTest's loop only sleeps and never idles the looper, so anything posted to the main thread does not get run while it waits. I am putting one helper in Screens, waitFor(millis, condition). It runs up to millis/10 rounds of a 10 ms sleep plus idle, so 5000 keeps the 500 rounds here and 2000 keeps AdvertisingTest's 200. It gives no result. Callers that care still assert afterwards, as AdvertisingTest does.

In this file the loop's stop condition has to be inverted into the "done" form: not empty and not scanning. After that the static import of idle is unused and goes. While I am in Screens, I am also pulling activity launch into launch() for StartTest and merging the duplicated tab-selection code. The tests should behave the same, apart from AdvertisingTest now also idling the main looper while it waits.